Under Robolectric, each test gets a fresh application, but the shared AndroidViewModelFactory stays in a static and keeps the first test's application. Later tests then build view models against a stale application. Each test should get view models bound to its own application, so tests stay isolated.

The reset plugin runs before each test's application is created. It stops the last RFID reader and clears the program's static state: singleton instances, the event bus's subscriber maps, JobManager's static instance, and the Timber trees. It leaves ViewModelProvider.AndroidViewModelFactory alone. That factory caches a singleton that holds the application it was first built with. So once the first test has asked for an AndroidViewModel, every later test gets view models wired to a dead application. Those view models can reach that application's context, database or event bus, which leaks state across tests.

I'll null the factory's static field the same way JobManager is reset, with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh factory for the current application. The field name "_instance" is unclear and depends on the lifecycle library version, so it still needs a check against the version in use. A rename would make the reflection call fail rather than silently pass. I'll also extend the class comment to mention the factory. A test should check that two tests in a row each get an AndroidViewModel whose application is that test's own application.